The vehicle formula screen has no way to start a sync. Users open a job and see the colour panel tabs, a measure button and a back button, but cannot push or pull the job's formula data without leaving the screen. We need a sync control on that screen. Tapping it should run the view model's sync action for the current job, and it should do nothing harmful when no view model is bound yet. The back button, the measure button, the tabs, the pager and the empty-state text should keep working exactly as they do now.

Right now the binding for activity_vehicle_formula wires two bound views. ivBack gets the view model's clickCommand through ViewAdapter.onClickCommand inside the 0x14 dirty-flag block, and tvDataEmpty is driven by the panel state. btnMeasure, slidingTabLayout and viewPager2 are only looked up by id, at binding indices 3, 4 and 5, and the root is mapped with 6 slots. Nothing on the screen reaches a sync action. The view model's sync method probably exists or is being added alongside, so the gap is in the layout and this binding.

I'm adding a plain TextView to the layout as a sync button and binding its click to the view model's clickToSync. It has no id, so the binding treats it as a bound view. It takes index 3 as mboundView3, gets its tag cleared the same way the other bound views are, and the id-only views shift up by one to indices 4, 5 and 6. The mapBindings count grows from 6 to 7, and the super constructor casts need to read the new indices. If I left any index stale, the measure button, tabs or pager would be cast from the wrong slot and crash at inflate. That makes the renumbering the part I have to check most carefully.

For the click itself, the back button uses a BindingCommand via onClickCommand. I could add another command field on the view model, but clickToSync as a method reference fits what the layout expresses, a direct onClick to a method. I set the listener inside the same 0x14 block that handles ivBack, because that block runs when the view model reference changes. When vehicleFormulaViewModel is null, the listener is set to null rather than capturing a null receiver. That way there is no NPE before the model is bound, and a later rebinding replaces the listener with one pointing at the new model. The class comment needs updating to mention the sync button.

Other things have to change too. The layout XML needs the new TextView placed in document order between tvDataEmpty and btnMeasure, so the indices line up. The view model needs a clickToSync(View) method, and I should confirm that signature. A test should inflate the screen and check that btnMeasure, slidingTabLayout and viewPager2 resolve to the right view types. It should check that tapping the sync text calls clickToSync on the bound model, and that inflating without a view model and tapping does not throw.